The analytics setup no longer builds against the reworked consent class, whose consent stream is no longer public, or against the PostHog person-properties call it uses. Analytics must start again. app_name and app_flavor should still update on every launch, while first_app_version keeps the value from the first install that sent it.

Right now the setup sends person properties through PostHog.setPersonProperties with two positional maps. The comment says the second map is set-once. Consent is watched by reading AnalyticsConsent(context).consentFlow directly. AnalyticsConsent now keeps consentFlow private, so this read has to go through its public getter. SettingsViewModel makes the same switch. The person-properties call probably doesn't match the PostHog SDK in use. I'll send a capture of the "\$set" event instead, with userProperties and userPropertiesSetOnce as named arguments. That keeps the two meanings apart, so the maps can't be swapped by position. It also keeps first_app_version set-once, so a later upgrade won't overwrite it.

The consent collector stays in runCatching on an IO scope with a SupervisorJob, so a failing flow still can't crash the app. An unreadable store makes every setting read as its default, which means analytics is on. A test should check that capture receives "\$set" with app_name and app_flavor in the regular map and first_app_version only in the set-once map. It should also check that changes to analyticsEnabled still reach applyConsent.